The main screen builds its server addresses by hand: the update-info check, the VIP status check, the MAC-address login and the email/password login each carry a full address written inline. Other screens do the same, and the host differs from screen to screen, so the app does not talk to one consistent backend. Changing the server, or pointing the app at a local test server, means editing every call site. The main screen should use the app's shared endpoint definitions, so that the backend is set in one place and login can be exercised in automated tests.

Today the main activity calls HttpClientUtil.get and HttpClientUtil.post with literal addresses in four places: the APK download-info lookup, the member VIP check sent with the Bearer token from Prefs, the MAC login that posts mac_addr, and the credential login that posts email, password and mac_address. Each literal hard-codes a host and a path. The karaoke player and the top-up dialog hard-code their own hosts too, and theirs are different. Nothing gives the backend a single point of configuration, which is the real cause.

I want each call to take its address from ApiNetwork, using DOWNLOAD_APK_INFO, AUTH_CHECK, AUTH_LOGIN_MAC and AUTH_LOGIN. I could keep the literals and swap the host with a string replacement or a base-URL field in this activity. That fixes only this screen, though, and leaves every other screen with its own copy. Constants shared with the player and the top-up dialog mean AUTH_CHECK names the same endpoint in both places that check VIP status. The request bodies, headers and callbacks stay exactly as they are. Only the address argument changes. One thing still needs a look: each constant must resolve to the same path as the literal it replaces, with the version segment preserved (the v1 download route, the v3 login routes and the auth member VIP route). If a constant drifts, requests fail quietly.

The other screens get the same treatment in this pass. The test side then needs a helper that starts the local server and performs a sign-in through ApiNetwork.AUTH_LOGIN with the same body shape this activity sends. It should store the returned access and refresh tokens. A test should confirm that login against that server replies 200 and that the token pair can be read from the response.